The tick counter that paces Player2's contact damage is updated through a tangled sequence with a temporary, an unreachable branch and redundant assignments, which hides what it does. It should read as a plain once-per-tick increment, with the damage cadence unchanged.

Today `actionCounter` is bumped by a post-increment inside the `> 1000` check, then the else branch stores the new value in `next`, writes `next + 1` back, and finally overwrites that with `next`. The net effect is a single increment. Because `next` is a byte and is assigned straight from `actionCounter`, the field is a byte, so it can never exceed 1000. That makes the branch that sets 11 dead code. The whole block collapses to `this.actionCounter++`, and a compound increment on a byte keeps the same implicit narrowing, so nothing else has to change.

I'm leaving the wraparound as it is. When the byte overflows from 127 to -128, the `% 6 == 0` spacing around the wrap is uneven. Fixing that would change gameplay timing, and this is meant to be a readability-only change. A test should tick the sprite through more than 256 updates and check that the ticks that apply contact damage match what the current code produces, including across the overflow.